The alarm screen still extends the old shared base activity and reports server errors with the old error-source enum that hangs off the error dialog. Other screens (folder-share invites, moments, tour view) are moving to the newer base activity under the UI core package and to a single server-type enum. Those screens currently reach the same idea under two different names, ErrorType and ErrorSource. The alarm screen should follow the same base and error conventions, so that the old types can be retired. Alarm behaviour must not change: which errors show a dialog, and when the share-disconnected prompt appears.

Today AlarmActivity extends BaseActivity from the core package. Every server response is checked with ApiResultChecker.isSuccess(ErrorSource.NDRIVE, result, SomeResponse.class), and failures go through showErrorDialog(ErrorSource.NDRIVE, code, message). Sometimes that call is qualified as AlarmActivity.this from inside anonymous callbacks. The checks cover deleting all alarms, deleting one row, fetching the alarm list and reading ShareProperty for share links. ErrorSource is a nested type of ErrorDialog, and the only value this class uses is NDRIVE.

The need comes from a wider migration. The other screens being moved show that error-type naming has drifted. InviteUserByContactActivity uses ErrorDialog.ErrorType, while MomentListFragment and TourViewActivity use ErrorDialog.ErrorSource. Those screens now take ErrorDialogHelper.ServerType, and the two activities among them extend NDriveBaseActivity from the ui.core package. If AlarmActivity stays on the old types, it keeps BaseActivity and ErrorDialog.ErrorSource alive and blocks their removal. So this class needs the same two moves: a new superclass, and ServerType.NDRIVE wherever ErrorSource.NDRIVE appears.

I could leave the superclass alone and give the old base activity overloads that turn an ErrorSource into a ServerType. That would shrink the edit here but keep two parallel enums for the same thing, which is the inconsistency I am trying to remove. The other screens take the direct route, so I follow it. Importing the nested ServerType and keeping the short ServerType.NDRIVE form matches how this file already wrote ErrorSource.NDRIVE, so each call site changes in only one token.

The error-handling logic has to stay exactly as it is. In both ShareProperty paths, a non-success result with result code 206 still shows the share-disconnect dialog, and any other code still shows an error dialog with the server message. The callback wrapper still forwards only a successful ShareProperty. This matters because callers cast the result without checking. The delete-all path still clears messageList only after the server confirms. The single-row delete still uses the position captured from the row button. The list fetch still stores the next key before the empty-page check. None of these conditions change; only the enum argument does.

What I still need to confirm is that NDriveBaseActivity provides what this class inherits today. That means showErrorDialog taking a ServerType, an int and a String, plus hideProgress and the progress display. The AlarmActivity.this-qualified calls also need to resolve to the inherited method. I also need to check that ApiResultChecker.isSuccess has an overload taking ServerType. The rest of the file probably uses other members of the base activity too, such as dialog handling for DialogType or analytics hooks. Those need a quick look against the new base before I rely on the compiler alone. The list of imports otherwise stays the same.

A test should check behaviour, not naming. For ShareProperty failures, a 206 result should lead to the disconnect dialog and any other code to an error dialog carrying the server message. An onError callback should still show an error dialog for the NDRIVE server type. A successful delete-all should empty the list, and a failed one should leave it untouched. A successful list fetch should still be treated as success when the response type is AlarmListResponse.